The three public methods on ExpressRequest have names that say nothing true about what they do. They read as express-lookup and deletion calls, but they actually return a device to a hotel, return it to a club, and report it lost. Callers are easy to misread and misuse. Each method's name should state the server action it performs, with behaviour unchanged.

Right now queryExpressBatch sends returnHotel with gameId, userId and hotelId, and hotelId is passed through unchecked. queryExpressInfo sends returnClub, and deleteExpress sends reportDeviceLost. The last two only report success or failure. The names look like they came from a generic express template and were never updated once the bodies took on the return and lost-device calls. Anyone reading ExpressCallbackAdapter sees submitWithCode, submit and revoke forwarding to methods that sound like queries and a delete.

I'll rename them in place so each name matches the endpoint it calls. I won't add aliases or deprecated wrappers, because the callers I know of live in this project and can be updated in the same pass. ExpressCallbackAdapter's three forwarding calls have to change with the rename. While I'm at it, I'm fixing the same kind of mismatch in UserLoader, OrderActionLoader and TeamDetailLoader and their implementations and adapters, including the check-to-join callback names.

The method bodies, parameter order and the unchecked hotelId stay exactly as they are. The adapters pass userId and orderId into slots named gameId and userId, and that still needs a separate look.

A test should pin down that each renamed method calls its ApiService endpoint with the arguments in the same order. It should also check that the listener gets onSuccess or the failure path exactly as before.